Right now mcboxServerType() can leave its socket open. When the server's hello reply has a messageType other than 1, or the reply can't be parsed as the expected JSON, the connection stays open, and a malformed reply can throw instead of returning null. The method should always close the connection and return null for any unreadable reply.

At present mcboxServerType() declares a bare Socket s outside the try, assigns it inside, and only catches UnknownHostException and IOException before returning null. There is no close on the exit paths I care about, so when the hello reply carries another messageType and the method falls through to null, the peer never sees end-of-stream. The parsing uses Gson's JsonParser and JsonObject. A garbled reply or an unexpected shape probably surfaces as JsonParseException or IllegalStateException, for example calling getAsJsonObject on a non-object. Those would escape the method as unchecked exceptions, which contradicts the documented contract of returning null.

I'll move the socket into try-with-resources so every path closes it, including early returns and thrown exceptions. I'll widen the second catch to a multi-catch of IOException, JsonParseException and IllegalStateException, and update the Javadoc to mention unreadable replies. The test for a messageType 3 reply should check two things. First, the method returns null. Second, the server side, reading with a timeout after replying, gets -1, which proves the client closed the socket.